The inventory data populators build their query criteria with bare integer comparator codes: 0 for equality, 8 for "in a list", 9 for "not in a list". In the certificate populator, for example, the cleanup of computer mappings that were not reported in the current scan passes a 9 that nobody can read at a glance. These magic numbers hide intent, make reviews error-prone, and a wrong digit would quietly change which rows are matched or deleted. The criteria should name their comparison explicitly, with exactly the same query behaviour as today.

Right now every Criteria in this certificate populator gets its comparator as a literal int. There are three kinds. The lookups on COMPUTER_ID, STORE_ID, CERTIFICATE_ID, USER_COMPONENT_ID, CERT_REL_ID, SERIAL_NUMBER, CUSTOMER_ID and ISSUER_FULL_NAME all pass 0. The lookup that checks whether any candidate mapping ID has a user relation for the given user passes 8 with an array. The cleanup step passes 9 with the array of processed CERT_REL_IDs, then calls deleteRows on InvCertToComputerRel. That last one matters most: if someone misreads or mistypes 9, the code deletes the mappings it just processed instead of the stale ones.

The fix is to take the comparators from the framework's own QueryConstants and drop the literals. That means EQUAL in place of 0, IN in place of 8, and NOT_IN in place of 9. I don't want to declare private constants in this class. The framework already names these values, the other populators being cleaned up alongside use the same names, and a local copy could drift from the real definitions. It's probably worth a quick check that QueryConstants.EQUAL, IN and NOT_IN really equal 0, 8 and 9 in the framework version we build against. The usage here strongly suggests they do, but the change only holds up if they match exactly.

Some constructor calls have a fourth boolean argument: the COMPUTER_ID match and the SERIAL_NUMBER match both pass false, while their sibling criteria use the three-argument form. A comment beside the serial-number lookup already points out this asymmetry. I'll keep every call's arity and boolean exactly as it is and change only the comparator argument, so case-sensitivity behaviour doesn't shift quietly. The same goes for the array arguments: proccessedCertRelIDs.toArray() and certRelIDs.toArray() stay as they are.

One edge case deserves a thought even though the change doesn't touch it. When proccessedCertRelIDs is empty, the NOT_IN criterion gets an empty array. Whatever the framework does with that today, it will keep doing, because the integer passed is identical. I'm not changing that path here. The same applies to the IN lookup when certRelIDs holds a single element.

This class needs a new import of com.adventnet.ds.query.QueryConstants. The same cleanup applies to the software, hardware and agent-side classes that build Criteria with literal 0 and 9. Those are being changed in the same pass, each with its own import. Other classes in the project may still use literal comparators, and they can be handled later.

Since this is meant to be a pure readability change, testing should show that behaviour stays the same. A test should run a scan where some previously stored certificate mappings are reported again and others are not. It should assert that only the unreported InvCertToComputerRel rows are deleted, which pins down the NOT_IN semantics. It should also cover finding the existing mapping row for a user-scoped certificate through the IN lookup combined with the user criterion. And it should check that an existing InvCertificates row is matched by serial number, customer and issuer, rather than a duplicate being created.